The manager tests for activity, sleep and runs each carry the same setup and teardown. It clears the database, adds Ann as a user, signs her into the session and sets the app's time zone to Tokyo. Afterwards it signs her out and restores the default zone. The copies can drift apart, and a new manager test has to copy the block again. One shared fixture should own this setup so every manager test starts from the same state.

Today ActivityManagerTest, SleepManagerTest and RunManagerTest each declare a TOKYO constant, a session field and an ann field. Each also has a @Before method that calls GoUpDB.clearDatabase, creates and adds Ann (60 kg), sets session.user and session.appTimeZone, and an @After method that resets both. The three copies match word for word, except that RunManagerTest's setup also adds Bob. I'll move them into an abstract base class in the manager package. TOKYO, session and ann become protected there, so the existing tokyo(...) helpers and test bodies keep compiling without edits. Each test class then just extends the base class. For ActivityManagerTest that means dropping the GoUpDB, TimeZone, Before, After and RuntimeEnvironment imports along with the fields and the two methods.

RunManagerTest also adds Bob. It keeps its own @Before, renamed so it no longer shadows the base method. JUnit 4 runs a superclass's @Before methods before the subclass's, so the cleared database and Ann still exist before Bob is added. The base methods need names distinct from any subclass method, or an override would silently suppress them. The static `tokyo` helpers stay per class, because RunManagerTest's takes a month argument. No new test is needed: the existing assertions prove the shared setup still yields an empty database, Ann signed in and Tokyo days.